The player's waveform visualizer drawer no longer agrees with the code around it. It still refers to the audio frame and to the ring band by their old type names, and it reads the frame's loudness through an old field name. Meanwhile the ring-bounds helper and the visualizer draw state now use other types. The player feature therefore does not build, and the visualizer cannot be drawn. The drawer should use the same types as its neighbours so that everything compiles again. Every visualizer effect should draw exactly as it does now.

The drawer takes a `PlayerVisualizerDrawState` and unpacks `enabled`, `frame`, `seed`, `phase` and `active`. For each effect case from 1 to 6, it calls `WaveformUtils.computeRingBounds(drawScope)` and stops that one effect when the result is null. The other cases keep drawing. It stores the frame as a `SampleBuffer` and the bounds as a `WaveBounds`. Case 4 reads `sampleBuffer.level` as the frame level and falls back to `PlayerScreenKt2.syntheticLevel(phase, seed, seed)` when there is no frame. The build breaks because `computeRingBounds` now returns a `WaveGeometry`. Its callers in the utilities class also pass a `PlayerVisualizerDrawState` where they used to pass a `WaveformParams`. The drawer's local declarations no longer match those types.

The smallest fix is to bring the drawer's local types into line. The bounds locals in every case become `WaveGeometry`. The frame local becomes `VisualizerFrame`, which is probably the declared type of `PlayerVisualizerDrawState.frame`. I should check that field and its class before relying on it. On that type, the loudness field appears to be `energy`, not `level`, so case 4 has to read `energy`. One alternative is to keep the old names as aliases or thin wrapper classes. That would leave two names for one thing and hide which type the draw state really carries, so I prefer to update the drawer directly. I'll keep the local variable names `sampleBuffer` and `bounds` so the change stays a type-only edit.

Nothing about behaviour should move. The null-bounds check still breaks out of only the current effect, and the null-frame path in case 4 still uses the synthetic level with the seed in both slots. I need to confirm that `WaveGeometry` still exposes `innerRadius` and the other members the cases read, such as the outer radius and the centre. `computeRingBounds` builds it from exactly those three values, so it should. I also need to check that `energy` has the same meaning and range as the old `level`. If it does not, case 4's scaling would shift without any compile error. Other files that still name `SampleBuffer`, `WaveBounds` or `WaveformParams` need a search, because the build stays broken while any of them remain.

The first test is that the feature compiles. Beyond that, a draw test for case 4 should pin down two things. With a frame present, the level comes from the frame's `energy`. Without a frame, it matches `syntheticLevel(phase, seed, seed)`. Another test should feed a canvas too small for the band, so that `computeRingBounds` returns null, and check that the effect is skipped while drawing still continues.